In the image picker grid, selected pictures that were never compressed show up blank, and tapping one opens the big-image viewer with missing entries. Thumbnails and the full-size preview should display the actual file whether or not compression ran.

In GridImageAdapter, the non-video branch of the bind code loads the thumbnail with Glide from getCompressPath(). The click handler also builds the path list for TaskBigImgActivity purely from getCompressPath(). When a LocalMedia item wasn't compressed, probably because compression is off or the user picked the original, that path is probably null or empty. So Glide has nothing to load and the viewer gets useless strings.

For the thumbnail I'll load getPath(), which is always set, is enough for a center-cropped preview, and already has skipMemoryCache. For the viewer I want the best version available. I'll use the compressed path if isCompressed(), else the original path if isOriginal(), else getPath(). That keeps full-quality previews without assuming any one path is filled in. A check should cover compressed, original and plain selections, each giving a visible thumbnail and the right path passed to the viewer.